The native-ad frame and the activities that load native ads refer to the ad and its loaded-listener through short, unclear type names. That makes the ad code hard to read and maintain. They should use the SDK's public, readable names for the native ad type and its loaded callback.

TemplateView holds the loaded native ad in a public field typed as `i` from `c.f.b.b.a.u`, and `setNativeAd` takes the same type. The activities that load ads (StartActivity, ShareVideoActivity, ExtractAudioActivity) build listeners as `i.a_2` and override a method called `c(i)`. Nobody can tell from those names that this is a native ad and its on-loaded callback. I want the view to speak the SDK's public vocabulary, `UnifiedNativeAd`. The field and setter types change to match, and the body of `setNativeAd` stays the same.

This cannot happen only in TemplateView. Every caller that passes an ad into `setNativeAd` has to hand over a `UnifiedNativeAd`. So the listeners in those activities become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and they drop the old `i` import.

Other code still leans on obscure builders such as `ck2`, `qj2` and `h5`. I leave those alone here. Whether `h5` and the loader accept the public listener type probably needs a look. A build check should confirm that every `setNativeAd` caller compiles and that the loaded ad still reaches the template.